The night window doesn't compile against the moon, sky and geometry APIs it calls, and its two content slots are swapped. The caption a caller passes (the lunar-day numeral and moon line) renders at the top of the window. The scrub read-out overlay renders in the baseline-aligned box at the bottom, where the caption belongs. I want the window to build again with the current signatures of its callees. The caption should sit on the bottom baseline and the overlay at the top, so the hero and day screens lay out as intended.

Right now `NightWindow` calls `NightWindowGeometry.of` with the raw `Dp` values of `maxWidth` and `maxHeight`. Elsewhere, geometry is now called with plain floats: the day and today screens pass `maxWidth.value` to `NightWindowGeometry.height`. So I will pass `shaft.value` and `vault.value` here too. The named arguments to `NightSky` and `PaintedMoon` are also stale. `PaintedMoon` takes `angle` and `eclipseProgress`, not `jd` and `eclipse`. I will also rename the other stale names that the compiler will reject: `moonCenterPx`, `diamond`, `starAppear` and `lifecycleHalo` become `moonCenter`, `solarDim`, `starReveal` and `haloBloom`. I still need to check these names against the `NightSky` declaration and the rest of the `PaintedMoon` declaration. `PaintedMoon` now accepts nullable `eclipseBody` and `eclipseKind`, so passing `eclipse?.body` and `eclipse?.kind` straight through type-checks.

The layout bug is separate from the renames. The box aligned `BottomCenter` with `paddingFromBaseline(bottom = geo.captionBaseline.dp)` is clearly the caption's home, but it invokes `overlay()`. The top box, padded 14.dp from the top, invokes `caption()`. The today screen passes `HeroCaption` as `caption` and `ScrubReadOut` as `overlay`, so as the code stands the read-out lands on the baseline and the caption floats at the top. I will swap the two invocations rather than rename the parameters. The parameter names already match what callers mean, and renaming them would only spread the confusion. The comment on `alloc` says "overlay width". It describes the space between gutters, which is the caption's space, so I will correct it to "caption width".

Callers have to use the new parameter names `angle`, `lunar` and `overlay`. The hero screen does, and the day screen passes arguments by position, which I should confirm still lines up. A UI test should check two things. First, the caption content's baseline sits at `geo.captionBaseline` from the bottom. Second, the overlay appears near the top and only while scrubbing.